One paragraph in the class's doc comment, the one describing -Dfragment, has a line much longer than the lines around it. The comment should be rewrapped to the same width as the rest, so it reads cleanly in editors and diffs. Its wording must not change.

The doc comment explains the launch options. The -Dfragment paragraph says the named module fragment is put on the opened screen before the steps, that 1.5 s pass after each step while frames are drawn, and that the front screen and its on-screen texts are printed and a PNG is written under target/start/. Because the sentence about 1.5 s was run onto the showFragment line, one line runs far past the width the rest of the comment keeps. The next two lines, which cover -Dqualifiers, were wrapped around it unevenly.

I only need to refill those three lines to the width the neighbouring lines use. The words, the order and the example "h3200dp" stay exactly as they are. Everything else in the comment stays as it is, including the paragraph on -Dlauncher=set, HostSetActivity and -Dgrant, because it is already wrapped correctly. This is comment-only, so no code or behaviour changes and no test applies. A successful compile is enough to confirm the comment still closes properly.